The table creator class is hard to read in a few places because of opaque local and parameter names. In the tree-table setup a tree selection model is held in a variable called `tv`. `buildColumnDescriptor` takes parameters `j` and `ld_num` for a column position and a character width. The cell filter code uses throwaway `tmp`, `d` and `Double tmp` temporaries. I want these renamed to descriptive names, and the pointless intermediate variables folded away. Behaviour must stay exactly the same: this is a readability cleanup so the selection-model wiring and column-width logic are easier to follow and maintain.

The class has a few spots where names hide what the code does. In the tree-table branch, a SrTreeTableTreeSelectionModel is built from p_tableComponent and tableSelectionModel and stored as `tv`. It is passed to p_renderer.setSelectionModel. Its getListSelectionModel() result is then handed back to p_tableComponent.setSelectionModel. The comments around it explain the wrapping, but `tv` gives no hint that it is the tree selection model. I'll rename it to treeSelectionModel. That name matches the comment's wording and sits clearly beside tableSelectionModel.

buildColumnDescriptor is private and static, with parameters `j` and `ld_num`. The javadoc already calls them the column number used to look up a stored width and the width of one character. So columnIndex and charWidth state what they are. charWidth is used in two places: it multiplies the optimum length from CmStringElement.getOptimumLength() when that is positive, and it multiplies the parsed dWidth attribute. columnIndex is used in the stored-widths check, `columnIndex < widths.length && widths[columnIndex] != null`. That check and its bounds must stay as they are, so positions past the array or null entries still keep the computed width. The @param tags have to be renamed too, or the javadoc goes stale. Because Java passes arguments by position, callers do not refer to parameter names and none of them change.

In the filter code, the numeric branch builds `Double tmp = new Double(p_des.getTitle())` and then assigns `pe_value = tmp`. I can assign straight to pe_value inside the try. The only exception that matters is NumberFormatException, thrown by the Double constructor. If it is thrown, the assignment never happens and pe_value keeps its old value, the same as before. Folding the temporary therefore changes nothing on the failure path. I'll keep `new Double` rather than switch to Double.valueOf, so this stays a pure rename.

The date and time branches take the descriptor title into `tmp` and check it for null. They then call SrUtility.parseDate or SrUtility.parseTime into a local Date `d` before assigning it to pe_value. I'll name the string `title` and assign the parse result straight to pe_value. The null check stays, so a null title still passes the descriptor itself on to the standard filter, as the comment says. On a DataException the assignment does not happen either way. Once `d` is gone, java.util.Date is probably no longer referenced anywhere in the class. I'll drop that import after searching the file to confirm no other use remains; the compiler will catch it if I'm wrong.

I considered wider cleanups: renaming the Hungarian-style li_ofl, li_hoffset, pe_value and p_des, and replacing the deprecated Double constructor. Those touch far more lines and mix in behavioural nuance. I'll keep the scope to the clearly unhelpful names and the redundant temporaries, so the change stays easy to review.

Nothing else has to change, because every renamed identifier is local or a private parameter. For tests, the things to pin down are the existing behaviours. The tree renderer and the table should still share one list selection model instance. Stored widths should override computed widths only for in-range, non-null entries. Numeric filtering should leave the cell value untouched when the title is not a number. Date and time filtering should pass the descriptor through when the title is null, and fail the cell when parsing throws.